The API help page documents how to authenticate and generate keys, but it says nothing about which resources each API database offers. Readers cannot learn from it which datasets exist under a given "[path]-db", what each one is for, or which URL paths, descriptions and parameters its functions take. Each database's datasets should be documented in the reader's locale: every dataset with its name and overview, and a list of its functions with full URL paths, descriptions, and required and optional parameters.

GameContext currently has no way to turn the API metadata into documentation. Each ApiDataset already carries a name, a description key and its tables. Each ApiTable has an optional name and a list of ApiFunction entries, and each function has paths, a description, and parameter pairs split into required and optional. I want one static helper that takes the locale, the Document, the database path and the datasets. It writes a heading for "[path]-db", then for each dataset a heading "io-[name]" followed by its translated description.

The URL prefix depends on the table. A table with a null name is the dataset-wide one and gets "/rw/". Any other table gets "/ro-[name]/". All of it sits under "/api/[path]-db/io-[dataset]". This matches the user-db link already used for api-salt and gen-auth. One function can have several paths, so I join them with commas, each wrapped in {CODE}. Each parameter goes on its own line, and optional ones are marked "(optional)". Descriptions go through LogSettings.logger.translateFor with the given locale, not the current one, so the page follows the reader. I collect the rows in an ObjectList, copy them into a String array, and pass that to doc.appendTable with one column. I still need to confirm that this signature of appendTable fits a single-column list.

Edge cases: a dataset whose tables have no functions produces an empty table, and that probably still renders. A function with no parameters gives a one-line row. The callers in ModeHandler still need a look, so the helper gets invoked per database. A test should check the exact prefixes for named and unnamed tables, the comma joining of multiple paths, and the "(optional)" marking.